MainActivity leaks two resources. Its periodic refresh task keeps getting posted to the handler after the activity is destroyed. The media player used for the hourly chime is stopped after two seconds but is never released. The fix should make destroying MainActivity cancel its pending refresh, and should fully release the chime player once playback ends. The tests should cover both.

Right now MainActivity posts refreshTask on its handler, and nothing removes that callback when the activity goes away. A destroyed instance therefore keeps running work and holds on to itself. I'll override onDestroy to call handler.removeCallbacks(refreshTask) before super.onDestroy(). I'm doing it in onDestroy rather than onPause or onStop because the refresh probably has to keep going while the activity is merely hidden. Second, the delayed runnable in the chime path calls mp.stop() two seconds in and does nothing more. The MediaPlayer is never released, so each chime leaves a native player behind. Calling mp.release() right after stop() fixes that.

Two test changes follow from this. In MainActivityTest, I'll build a separate controller and take it through setup, pause, stop and destroy. Then I'll assert that handler.hasCallbacks(refreshTask) is false. That depends on the test being able to reach handler and refreshTask, which still needs a check. The chime test currently expects ShadowMediaPlayer.State.STOPPED after idling for two seconds. After a release the player ends up in END, so that assertion must change to END.